The login/register dialog and several presenters talk to RxJava, Gson and the analytics SDK only through wrapper classes with unclear names (bkr, awo, axk, GsonUtils, PageTracker). Nobody can tell from the code which thread a request runs on, what a given error callback type is, or how request bodies are serialized. That makes the networking and page-tracking code hard to read, review and upgrade. These call sites should use the standard library APIs directly, so the intent is obvious at a glance, while login, register, SMS code, trade-password reset, user-info requests and page tracking behave exactly as before.

Right now `LoginRegisterDialog` builds each JSON request body with `new GsonUtils().b(...)`. It schedules work with `.subscribeOn(bkr.b())` and, on some calls, `.observeOn(awo.a())`. Error handlers are anonymous `axk<Throwable>` classes with an `accept(Throwable)` method, and page views are tracked with `PageTracker.startPageTracking` and `endPageTracking` in `onResume` and `onPause`. From the call shapes, `bkr.b()` is probably the io scheduler, `awo.a()` the Android main-thread scheduler and `axk` RxJava's `Consumer`. `GsonUtils.b` serializes to JSON, and `PageTracker` forwards to `MobclickAgent`. None of that can be read off the names, and the same guessing repeats in every presenter that makes these calls.

The fix is to name the real things: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, `new Gson().toJson(...)`, and `MobclickAgent.onPageStart` and `onPageEnd` with the same "register" and "login" page names. I could instead rename the wrapper classes to readable names and keep the indirection. But they add nothing on top of the library calls, and a second layer would still hide which scheduler or serializer is in play. Calling the library APIs directly is the smallest change that makes the code self-explanatory, so I drop the imports for the old names.

I have to keep the threading exactly as it is. `refreshSession` and the SMS-code request use both `subscribeOn` and `observeOn`. `requestDRegister`, `requestResetTradePwd` and `requestUserInfo` only set `subscribeOn`, and each callback does its own thread handling, if any. I map each call one-to-one and add or remove no `observeOn`, because this change is about naming, not behaviour. The same goes for the JSON: `Gson().toJson` on the same `HashMap` has to give the body the server already accepts. That holds only if `GsonUtils` was a plain, unconfigured Gson. I should confirm it had no custom adapters or naming policy before swapping it out.

Other places need the same treatment so the project stays consistent. `AlterNickNamePresenter` and `BindBankPresenter` use the same scheduler and consumer names plus `vg` for JSON. `SplashPresenter` already imports locally named `Schedulers`, `AndroidSchedulers`, `Consumer`, `BiConsumer` and `GsonUtils` from the same package, with `.b()` and `.a()` calls. Once `restartable` is fed by real RxJava types, the untyped lambda parameters in some presenters may no longer infer cleanly. I'll give those lambdas explicit parameter types, such as `String`, `Map<String, String>`, `RequestBody` and `Object`, which also documents what each restartable id expects. `MobclickAgent` must also resolve in the dialog, so its import still needs a look. Any remaining users of the old wrappers elsewhere in the project need checking before they can go.

Edge cases are few, since the logic is untouched. The `onResume` and `onPause` pairing still depends on `isRegister` holding the same value in both calls, which doesn't change. Error paths still go to `ErrorHandler.handle` in the dialog and `SplashPresenter`, and `Logger.b` in the other presenters. A null response is still ignored by the existing null checks.

For tests, I want the serialized bodies for register, login, SMS code, trade-password reset and user info to match what the old helper produced for the same maps. For example, the register map should serialize with its "password", "verCode" and "recommender" keys, and the SMS map with `smsType` "0". I also want the code that updates views in `refreshSession` and the SMS flow to still run on the main thread. A check that resuming and pausing the dialog reports "register" or "login" to the analytics SDK, depending on `isRegister`, would pin down the tracking swap.